The search filter bindings can't be driven generically. When a containing layout or adapter passes the `filter` and `listener` variables by id, the categories binding does not accept them, so the category filter never receives its state or click handler. Layouts also expect the category container view to be reachable under its id-based name. Both need to work so the category section behaves like the other filter sections.

The categories binding maps a single view, index 0, which is the root LinearLayout. It exposes that view as `categories` and clears its tag. There are typed setters for the filter and the listener. But anything that holds only a `ViewDataBinding` and calls the generic `setVariable` with `BR.filter` or `BR.listener` gets nothing back, because this class has no override of `setVariable`. That is probably how the new parent filter binding and its included sections pass variables down.

I'll override `setVariable` the same way the sort and live-year bindings do. It casts to `SearchFilter` or `LabelSearchView`, calls `setFilter` or `setListener`, and returns false for any other id so callers can see that the variable was unknown. I'll also expose the root as `categoryContainer` and keep `categories` for existing callers, so both fields point at the same view.

A test should check three things. `setVariable` returns true and applies the value for `BR.filter` and for `BR.listener`. It returns false for an unrelated id. `categoryContainer` is the same instance as `categories`. A wrong argument type will throw a ClassCastException, which fits how generated bindings usually behave.